The interval (training) editor fragment talks to RecyclerView, the AlertDialog builder and the fragment manager through members with opaque, unclear names. It reaches into AlertController.AlertParams fields, builds a BackStackRecord by hand, and calls one-letter methods on the adapter, the list and the layout manager. None of this is documented public API, so the code is hard to read and likely breaks whenever the support libraries change. The editor should behave exactly as it does now, but use only the public, documented calls, consistent with the other editors and dialogs being cleaned up alongside it.

Right now the fragment works, but every library interaction goes through something I cannot vouch for. After editing intervals it calls adapter.f(). It moves the list with intervalList.k0 or intervalList.h0. It reads the resting position with layoutManager.b(). The name dialog is built by writing params.d and params.q on builder.a, then calling builder.e, builder.c and builder.a(). The sport-type picker looks up "DIALOG" with fm.D and removes it through a BackStackRecord constructed directly, via ft.l and ft.g(). The imports of AlertController and BackStackRecord are there only to support this.

These names give no hint of what the calls do, and I am inferring their meaning from how they are used. f() follows every change to goal.intervals, so it must be notifyDataSetChanged(). k0 appears where the user steps left or right, or adds an interval, and the list is expected to glide. h0 appears after a deletion and at initial layout, where an instant jump makes sense. The scroll listener takes the result of b() as the current interval once the list goes idle, so it is findLastVisibleItemPosition(). On the builder, d is the title and q is the custom view. e and c take the OK and CANCEL labels plus a listener, so they are the positive and negative buttons. The fragment calls line up the same way: D is findFragmentByTag, l is remove, and g() is commit() on a transaction obtained from beginTransaction().

I am mapping each call one-to-one instead of reworking the flow, for example by moving the picker onto a DialogFragment helper or switching to getParentFragmentManager. The aim is identical behaviour with readable calls, and the sibling editors are being converted the same way: the goal picker holder, the global goal editor and the badge fragment. A restructure would mix two changes and make regressions harder to spot. I also leave c0_2.k0 calls and getFragmentManager() where they are. They are outside this scope, and their meaning still needs a separate look.

The choice between smooth and instant scrolling matters. smoothScrollToPosition on the list goes through SnappyLinearLayoutManager's own smoothScrollToPosition, which starts a SnappyScroller, so stepping keeps its snapping animation. scrollToPosition should not animate; that suits the delete path and the first layout in onCreateView. If I swapped these, deleting would animate across the list, and the initial position would fight the snap logic. SnappyRecyclerView itself moves to fling and smoothScrollToPosition in the same change, so its override has to actually override RecyclerView.fling. Otherwise snapping silently stops.

Edge cases to keep as they are: the previous and next handlers only move when position > 0 or position < goal.intervals.size() - 1. In the delete path, currentInterval is decremented before the list jumps. The remove-then-commit transaction runs even when no previous "DIALOG" fragment exists, and commits an empty transaction before the picker is shown with target request code 234. The rename dialog still needs its soft-input mode set on dialog.getWindow() after create() and before show().

For testing, I want the name dialog to show the title string, the custom view with its clear button, and OK and CANCEL wired to this fragment as the listener. Adding, copying, deleting and stepping should refresh the adapter and leave the list on currentInterval. When scrolling settles, currentInterval should equal the last visible position. Opening the sport-type picker twice should leave a single "DIALOG" fragment.